When someone asks to upgrade a power strip's firmware and the update server can't be reached, the screen currently tells them the strip is already on the latest version. That misleads them. They should instead be told that the server connection failed and that they should check their network.

In SinglePowerStripActivity, upData treats two cases the same way: an empty result from the version lookup, and a result that matches mOutlet.getFirmwareVersion() when the device type is not 24. Both show the version_tip toast. An empty result most likely means the lookup never reached the server, so telling the user the firmware is current is wrong. I'll split the condition. An empty result gets the existing connection_server_failed_please_check_network_connection string. The matching-version check for non-24 devices keeps version_tip. Everything else still falls through to the upgrade path. I'm not adding a network check before the request, because the empty result is already the signal upData receives.

The test should set up an old strip with no reachable update server and open the screen. It should trigger the upgrade through the name menu's second row, then wait until the latest toast equals the server-failed string rather than version_tip.